The setters on CouponUsedEventAttribute take parameters with meaningless names such as str, d and value. Someone reading the class, or seeing a signature hint in the IDE, cannot tell what a setter expects without opening its body. The analytics attribute classes should read as ordinary hand-maintained Java, with each setter's parameter named after the field it sets. The other attribute classes are getting the same cleanup so the package stays consistent. Behaviour must not change: every setter still assigns exactly its own field.

Every setter in CouponUsedEventAttribute today has the same form. It takes a parameter named str, d or value and assigns it to the public field of the same concept: productName, productId, quantity, amount, category, couponCode, couponId, discount, tax, pageName, sessionId, screen, total, orderId and cartId. The code works, but the parameter names carry no meaning. In a call hint, setDiscount(double d) and setTax(double d) look identical.

I am renaming each parameter to match its field. Once the parameter has the field's name it shadows the field, so each assignment has to become this.field = field. If I forgot the this. qualifier in even one setter, it would assign the parameter to itself and silently stop setting the field. That is the edge case to watch, so I will check each setter for the qualifier. The other option, keeping short names and adding javadoc, would leave the signatures as opaque as before. The this-qualified form is also what the sibling classes that call Intrinsics.checkNotNullParameter already use.

The sibling attribute classes need the same treatment. In the ones that call Intrinsics.checkNotNullParameter, the renamed parameter must be passed to that check as well, and the "<set-?>" label stays unchanged. Callers are unaffected, because Java parameter names are not part of the call contract. A useful test would call every setter on a fresh CouponUsedEventAttribute with a distinct value and assert that the matching public field holds that value. This catches any self-assignment, and any case where the discount, tax, total or amount values get mixed up.